The DialogManager open and close methods carry generic names that do not match the dialogs they handle. For example, closing the account centre is called dismissPhoto. This makes call sites misleading and easy to get wrong. Each show/dismiss call should name the dialog it actually controls.

In this callback, a failed personal-info load shows a toast and then calls DialogManager.dismissPhoto. The dialog being closed is really the account centre, since the owner holds mPersonalInfo and fillInfo. The comment repeats the wrong name and says "photo dialog". The same mismatch runs through the manager. AccountCenterDialog's close button calls dismissPhoto, password change goes through showWalletDialog, the web dialog through showInputDialog/dismissInput, and the notice dialog through dismissAu. A reader cannot tell which dialog a call affects.

I am renaming the manager's methods after their real dialogs rather than adding comments at each call site, because comments would leave the names misleading. Here that means dismissAccountCenter, with the comment updated to match. Every caller has to move together: ExitCancelListener, the web close and cancel listeners, the pay-record and password callbacks, and more. The behaviour stays identical. A build that compiles with no leftover references to the old names, plus a check that the error path still closes the account centre, is enough.